The drawer helper class implements the drawer listener under an unclear name, `DrawerLayout.d_2`. It overrides single-letter methods `a`, `b`, `c` and `d`, and it calls drawer methods named `d`, `C` and `J`. Nobody can tell from reading it which callback is "opened" or which call closes the drawer. This makes the click handler and the menu toggle hard to maintain and easy to get wrong. The class should use the standard DrawerLayout listener and method names, and open, close and toggle behaviour should stay exactly as it is.

Today `MainDrawerAssist` implements `View.OnClickListener` and `DrawerLayout.d_2`. It overrides `a(View)`, `b(View)`, `c(int)` and `d(View, float)`. Only `a` does real work: it returns early when `controller` is null and otherwise refreshes drawer content. The other three are empty. In the invite-code click path, it calls `drawerLayout.d(Gravity.START)` before showing `InviteCodeDialog`. In `toggleDrawer` it checks `drawerLayout.C(Gravity.START)` and then calls either `d` or `J`. From the argument shapes and the surrounding comments, these map to `DrawerListener` with `onDrawerOpened`, `onDrawerClosed`, `onDrawerStateChanged` and `onDrawerSlide`, and to `isDrawerOpen`, `closeDrawer` and `openDrawer`.

I'm renaming to the standard API and keeping every body as it is. I'm not adding a `SimpleDrawerListener` subclass or collapsing the empty overrides, because the class already implements two interfaces and the goal here is readability without changing behaviour. The one mapping I need to get right is which single-letter method was "opened". The doc comment about refreshing on plan state sits on `a`, and the null-controller guard fits an open callback, so `a` becomes `onDrawerOpened`. `d` appears in both the close path of `toggleDrawer` and the click handler, so it becomes `closeDrawer`.

Other files probably need the same treatment. The code that registers this listener with the drawer, and any other users of `d_2` or the short method names, still needs a look so everything compiles against the real `DrawerLayout` type. A test should check that `toggleDrawer` closes an open start drawer and opens a closed one. It should also check that the invite click closes the drawer before showing the dialog and reuses a single dialog instance. Finally, it should check that `onDrawerOpened` does nothing when `controller` is null.